The star-rating helpers that every review screen relies on live in an unrelated class named d_2 under com.bumptech.glide, mixed in with the Koin container lookup. Callers cannot tell what they do. Give the rating colour and half-star rounding a clearly named home in the rating widget package, keeping their behaviour the same.

In this review card model, the rating star is tinted through com.bumptech.glide.d_2.x, called with the view context and the rating. A null rating falls back to 0f. That helper picks red below 3, orange below 4 and green from 4 up. The same class also holds H, which rounds to the nearest half star clamped to 0..5, and B, which returns GlobalContext.INSTANCE.get(). Several review models, RatingDetailsActivity and the Koin components all reach into it, so neither the names nor the package say anything. I am moving the two rating functions into by.dorrinix.ab.widget.rating next to RatingView, with names that state what they do. I am dropping B, so the KoinComponents call GlobalContext directly, which is what B returned anyway.

Here only the tint call changes. The import is added, and the null-to-0f fallback stays. Every caller of x, H and B has to be updated, and the further unshown files probably need a check for leftover d_2 references. A test should pin the colour thresholds at exactly 3.0 and 4.0, and the rounding, for example 4.3 to 4.5 and clamping above 5.